In the scanner implementation, the local variable that holds the generated code bitmap is spelled "enocodeBitmap". That is a typo. It makes the method harder to read and to search, and it doesn't match the rest of the code. The variable should be spelled correctly as part of a wider naming cleanup. Behaviour must not change, including the existing handling of manufacturers and errors.

In generateQrCodeBitmap, the bitmap is built by one of two branches. When StrUtil.MANUFACTURER is "sf", it asks ElmenoBLE for a QR bitmap of the local MAC. When it is "elmeno", it asks com.elmeno.ble.ElmenoBLE for a DataMatrix bitmap. The result then goes through zoomImage to listener.onQrCodeGenerateSuccess. The only problem I'm fixing is the misspelled local name. The variable is local to this method, so renaming it touches just its declaration, the two branch assignments and the zoomImage call, and nothing outside the method depends on it. The same sweep also renames unclear identifiers elsewhere: the tag parameter in IDeviceImpl.connect and the expected and batch-count names in BluetoothLeService.

I'm deliberately not changing anything else here. The existing comment notes that an unknown manufacturer leaves the bitmap null, zoomImage throws, the catch swallows the exception, and the listener gets no callback. Fixing that is a separate behaviour change and doesn't belong in a rename. No new test is needed. A compile plus the existing behaviour for the "sf" and "elmeno" paths is enough, and a check that the listener still receives the scaled bitmap would cover it.